The detail ad panels still reference the old `LoadableImageView` image widget for their icon and cover images. The app is moving to the URL-backed image view in the newer cache package. These panels need to use it so layouts and view lookups stay consistent and don't break at runtime.

Right now `DetailPanel` imports `app.ui.image.LoadableImageView`. It casts the views found at `R.id.a4_` and `R.id.h3` to that type when it fills `holder.iconImage` and `holder.coverImage` on the `DetailViewHolder`. If the layout now inflates the cache package's `UrlImageView` for those ids, these casts fail with a ClassCastException when the panel is built. Even if they don't fail yet, the panel would stay tied to the old widget. The simplest consistent fix is to change the import and the two casts to `app.cache6.UrlImageView`. The text views and `detailLayout` stay as they are.

This only works if `DetailViewHolder`'s `iconImage` and `coverImage` fields, and the layout XML for these ids, use the same type. Those probably change alongside, and I still need to check them. `ExpandingDetailPanel` uses the same holder and ids, so it needs the same edit. A test should inflate each panel and check that both image fields are non-null `UrlImageView` instances.